Animated stickers picked on the sticker picker's fx tab never show up in the preview. Only plain stickers and text are drawn. An fx sticker should draw on the timeline at its area, showing the frame for its own time, looping over its frames, and nothing after its end.

The StickerFrameSource constructor rejects any effect id that FxConfig.getConfig does not know, and it does this before it reads FxStickerConfig. Sticker ids like "fxs_spark_1" live in FxStickerConfig, not FxConfig, so every fx sticker id probably throws IllegalArgumentException. That is likely why TimelineRenderer gives up on SpecialSticker and returns null with the comment about FxConfig. The fix is to guard on FxStickerConfig.getById, the same lookup the constructor uses right afterwards. Then a missing id still fails early, but valid sticker ids get through. The FxConfig import goes away. Special-casing the id prefix instead would just hide the mismatch.

The renderer also needs changes. TimelineRenderer has to build a StickerLayer for SpecialSticker inside the shape group. It should keep it on the item render and advance it by the time since glbBeginTime. A test should pick a sticker on the fx tab and pin the frame index at an early time and at a time after it has looped. It should also check that nothing draws past the end.